In the play item list, rows can show the wrong option text after fast scrolling or data refreshes, because a recycled row can still receive content from an earlier bind. Clicking a row can also toggle the wrong record if the list changes before the click work runs. Each row should show only the content for its current binding, and a click should act on the item that was tapped.

Right now onBindViewHolder starts a coroutine on Dispatchers.Default in lifecycleScope to run bindContent, and nothing keeps hold of it. When RecyclerView recycles a holder and binds it again, the earlier coroutine can still be running. It may then finish after the new one and write stale text into the row, because its odds lookup happens off the main thread. The fix I want is to store the launched Job on the holder as bindJob, declared on BaseItemViewHolder so every subclass has it. Before each new launch I cancel the previous job. A cancelled job that has already switched to Main for the text could still finish that step, but the usual race goes away. I could also check that the position still matches inside bindContent, but cancellation is simpler and it frees the wasted work.

handleItemClick has a related problem. It checks bindingAdapterPosition against NO_POSITION on the main thread, then reads bindingAdapterPosition again inside the background coroutine. By that point the value may be NO_POSITION (-1) or may have moved. I capture it once into a local and use that for indexing contents. I need Job imported. A test should rebind a holder quickly and check that only the latest content shows.